The publish-video result callback still uses the activity's old binding accessor and the old label and associated-flag names. These no longer match the renamed publish-video binding, so the callback breaks. It should update the same label and selected state as before under the current names.

When a result comes back, the callback reads `selectCount` from the intent, defaulting to 0. It writes the label "已关联\n(n/3)" into `tvAssociated` and calls `setIsAssociated(selectCount > 0)`. It reaches the binding through `activity.N()`. Other callbacks across the project are moving from `N()` to `getMDatabind()`, and binding fields are being renamed. In the publish-video binding, the label is probably now `tvTag` and the boolean variable is probably `isSelected`, so this callback has to follow. I still need to check the generated binding to confirm those names.

I am only renaming. The count still comes from the extra, not the list size, and the label format and the `> 0` condition stay the same. A missing extra still gives 0 and clears the selected state. A test should return a result with `selectCount` 2 and check that `tvTag` reads "(2/3)" and that the selected flag is true. A second case should omit the extra and expect "(0/3)" and false.